ActivityViewModelSupplier is hard to read and maintain. It refers to its owner, the factory it returns and the store it returns through unclear short names such as l_2, i1_2 and k1_2, and it calls methods named p() and f(). A reader cannot tell that it supplies the activity's default ViewModel factory and ViewModelStore. The class should be written against the standard AndroidX activity and ViewModel types and their named accessors, with behaviour kept exactly as it is. It should then read consistently with the sibling default-args supplier and with the screens that build their view-model lazies from these producers.

Today the class holds a selector and an owner. It exposes two switch-based methods. defaultFactory() has branches for 0, 2, 4 and a default, and every branch calls owner.p(). viewModelStore() has branches for 1, 3, 5 and a default, and every branch calls owner.f(). Each branch passes the result through Intrinsics.checkNotNullExpressionValue with the label "defaultViewModelProviderFactory" or "viewModelStore" and returns it. So the selector never changes the outcome. It only picks which identical path runs.

The trouble is purely one of naming. The owner is typed as l_2, the returns as i1_2 and k1_2, and the accessors are p() and f(). None of that says what the class is for. The null-check labels and the local variable names already give the intent: these are the activity's default view-model provider factory and its view-model store. Those correspond to ComponentActivity, ViewModelProvider.Factory and ViewModelStore, read through getDefaultViewModelProviderFactory() and getViewModelStore(). I want the types and calls to say that directly.

I keep the switch structure, the per-branch locals and the null checks as they are, rather than collapsing them into a single return. Collapsing is tempting because every branch is identical. But this work is a rename, and folding branches together would mix a structural change into it and make the result harder to check. The selector cases stay the same: 0, 2, 4 and default in one method; 1, 3, 5 and default in the other. The labels passed to checkNotNullExpressionValue also stay the same, so any failure message reads as before.

The constructor signature changes from l_2 to ComponentActivity, and that ripples outward. The sibling ActivityDefaultArgsSupplier gets the same owner type, and its defaultExtras() should return CreationExtras from getDefaultViewModelCreationExtras(). DocsScanActivity builds a ViewModelLazy for MediaScanViewModel from these two suppliers. It passes `this`, so its base LocaleActivity has to be a ComponentActivity for that call to compile. That is probably true, but it needs a look. Every other place that constructs ActivityViewModelSupplier, and whatever the rest of the class does with the selector, also needs checking so that nothing still expects the old types.

One more consistency point: the factory and store types here have to be exactly the ones ViewModelLazy accepts. Otherwise the producer contract will not line up at the call sites. I also keep the null check on each accessor's result, even though the AndroidX getters are declared non-null. That keeps the fail-fast behaviour unchanged rather than quietly dropping it.

A test should construct the supplier with a real ComponentActivity, for example through an activity scenario. It should assert that viewModelStore() returns the same instance as the activity's getViewModelStore() for several selectors, including an unlisted one such as 7. It should also assert that defaultFactory() returns the activity's default factory for each selector. Beyond that, a check that DocsScanActivity's view-model lazy resolves a MediaScanViewModel, and returns the same instance on repeated access, would confirm that the wiring still works end to end.